Video publish dates in the list come out wrong for anyone not on UTC. The API sends `publishedAt` as a UTC timestamp ending in Z, but the app shows that clock time as if it were local, so times are off by the device's UTC offset. Each video should show its real publish moment in the viewer's own time zone.

Right now VideoAdapter takes `publishedAt`, swaps the T for a space and strips ".000Z", then parses the result with a SimpleDateFormat that has no time zone set. That formatter uses the device's default zone, so a UTC clock time gets read as local time. Formatting with another default-zone SimpleDateFormat then hands back the same wall-clock numbers. The shift to local time never happens. Removing the Z is what loses the zone, and the bare parser has nothing to put it back.

The smallest fix is to give the parsing formatter a UTC time zone and leave the display formatter on the device default. That way the Date is the true instant, and the "MMMM dd, yyyy : hh:mm a" output becomes local. I'll keep the string stripping as it is, so timestamps whose fraction is not exactly ".000Z" still fail and leave the date unset, as the existing comment says. A test should feed something like "2020-01-01T12:00:00.000Z" with the default zone set to a non-UTC zone and check that the shown hour is moved by that zone's offset.